GameLevelInsertAdapter no longer compiles because GameLevelModel no longer exposes public fields. It now offers only accessors, and the other insert adapters are moving the same way. Inserting game levels has to keep working, with the same columns, null handling and boolean storage.

Right now bind reads entity.id, entity.name, entity.dateEarned, entity.threshold and entity.isSecret directly as fields. The model's fields are probably private now, with a getter for each one, so every one of those reads breaks. The fix is to call getId, getName, getDateEarned and getThreshold instead, and to call isSecret() for the boolean. I'm deliberately not re-exposing the fields, because the achievement and social group submission adapters are switching to getters too, and it's better to keep one access style throughout.

Nothing about binding behaviour should change. dateEarned still goes through a temporary, and a null value binds as SQL NULL at index 3. isSecret still binds as 1 or 0 at index 5, and the index order 1 to 5 stays as it is. Name is still bound without a null check. A test should insert levels with and without dateEarned and with isSecret both true and false, then read the rows back.